FormClubVip no longer builds, because the vehicle selector and the birthday date picker it uses now take parameters with different names. The form has to call both components through their current signatures so the Club VIP sign-up dialog compiles again, with vehicle selection and birthday entry behaving as before.

Inside FormClubVip, the vehicle selector still receives `selected` and `onSelect`. SimpleDatePickerEditText still receives `onDateChanged`, and its SimpleDatePickerEditTextConfig is still built with `selectedBirthday`, `birthdayLabel` and `birthdayHintText`. The components now expect `selectedItem`/`onSelectVehicle` and `onValueChange`, and the config expects `startValue`/`labelText`/`hintText`. I could add overloads or aliases on the component side to keep the old names alive. I won't, because the other call sites are already moving to the new names: the dialog now passes `enabled`, `currentFormPage`, `vehicleSelected` and `birthdaySelected` into this form.

This is a rename only. The same values and callbacks go through: `vehicleSelected`, `birthdaySelected`, the register_text_birthdate string for both the label and the hint, and `actions.onSelectVehicle` / `actions.onBirthdayChanged`. Other places that use these components probably need a look too. A test should check two things: choosing a vehicle still calls onSelectVehicle, and changing the date still calls onBirthdayChanged with the picked value.